Multitasking stores its level progress in the "math" file, but reading that progress stops at level 14. Wins at levels 14 and 15 therefore never count as cleared. That leaves the neuron total short and keeps the next-level unlock from ever showing. Progress past 14 should be recognised.

getCompletedLevel opens the named private file and reads a serialized Map. It then walks an if/else chain from "levelCompleted14" down to "levelCompleted2", returning 1 if none of those keys is present. Whatever the games write for levels beyond that, the result is capped at 14. Multitasking keeps its levels in the "math" file, so a player who clears 14 or 15 is still reported as being at 14. The neuron total then misses those levels, and the 300 threshold for the unlock is probably never crossed. A level-15 win writes "levelCompleted16", the same value the prefs-based games store. So the fix is to extend the chain to check 16 and then 15 ahead of 14, and to update the javadoc to match.

The test should play level 14 and then level 15 for multitasking (game 14) and assert that the total neurons line ends in ": 320". The test comment puts 14 cleared levels at 280 neurons, so 15 gives 320. It should also check that next_level_unlocked is VISIBLE.